The contract detail screen shows the total fee as a bare number instead of a formatted RMB price, and it should also reliably show the device's picture alongside the contract fields. Users reading a contract need to see the amount as a price and the device it covers.

ContractDetailActivity starts `viewModel.fetchContract(contractId)` and then observes `viewModel.contract` with a `ContractObserver` built from the activity. I am moving the screen onto the shared `PhoneStatusObserver`, which already binds the contract fields: id, status, program, start and stop dates, and the subscriber's mobile. Keeping one binder for these fields stops two copies from drifting. In that binder, the total fee is the sum of `amount` over `payments`, with a null amount counted as 0. I am wrapping that sum in `R.string.price_rmb`, and the hyphen stays the fallback when `payments` is null. Whether `ContractObserver` still has other users, or can go, needs a look.

The observer is generic and takes `host: Any`. Passing the activity is probably enough for it to find the binding and call `getString`. The observation order does not change, because LiveData delivers its latest value on registration. I also want to confirm that the copy button and the owner-mobile click still work with the fields this observer fills. A test should open the detail from the contract list and check that the device image has a drawable. It should also check that the contract id, org name, device nickname and formatted owner mobile are shown, and that copying and the change-owner flow still work.